In the feedback fragment, the block that copies device and app details (uuid, phone_app_id, channel_id, mac_addr, os_version, versionName, and Phone_device from detail_type) into the request parameters casts every value to String. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same values sent as before.

Right now, when the feedback request is built, each value read from AnalysisDataModule.getInstance().paramsAll is cast to String before it goes into params. This is the same pattern for uuid, phone_app_id, channel_id, mac_addr, os_version, versionName and the detail_type value sent as Phone_device. No other file is being touched, so this only works if paramsAll.get already returns something params.put accepts without a cast. Most likely paramsAll is declared with String values, which makes every cast redundant. I still need to check its declaration to be sure. If its value type were Object, dropping the casts would not compile, and the fix would belong in the declaration instead.

I'm removing only the casts. The keys and the order of the puts stay as they are, including the mapping of detail_type to Phone_device. Null handling doesn't change either, because casting null to String passes it through exactly as before. The checks are that the project compiles without the casts and that a submitted feedback request still carries the same parameter names and values.